Several Robolectric activity tests each carry their own private copy of the same code that walks an activity's view tree and gathers every Compose semantics node, so that tests can find nodes by test tag or text. The verify-single-sign-on test is one of them. The copies are identical and must be kept in step by hand. These tests should share a single helper for collecting the nodes, so a fix or tweak lands in one place and each test reads as its scenario, not as traversal plumbing.

In this test, `node` builds a mutable list and fills it through two private `collect` overloads. One descends through `View`s, reading `semanticsOwner.unmergedRootSemanticsNode` whenever a view is a `ViewRootForTest` and recursing into `ViewGroup` children. The other adds each `SemanticsNode` and then recurses into its `children`. `node` then picks the first node whose `TestTag` matches. The login, change-languages, on-street approved, onboarding and force-sign-up tests hold the very same pair of functions. Nothing is wrong with the logic itself; the cost is the duplication.

I will replace the local traversal with a call to a shared `semanticsNodes(view)` imported from a `robolectric` package and keep only the tag filter in `node`. I prefer this to a base test class, which would force an inheritance chain onto unrelated activity tests; a top-level function is easier to import. The shared version has to keep the same semantics: it should use the unmerged tree and the same depth-first, parent-before-children order, because `first { ... }` depends on that order when a tag could repeat. I should check that the helper's module is actually on this test module's classpath, probably through a shared test-support dependency.

Once the local traversal is gone, the `View`, `ViewGroup` and `ViewRootForTest` imports can go. The `AppComponent` and `SelvinorApplication` imports are dropped in the same pass, probably because nothing here uses them, but I still need to confirm that. The existing test that links the sign-in through an OTP is what needs to pin this down: it should still find its tagged nodes and pass unchanged, and the other migrated tests should do the same.